In the zoom gesture listener, the fit-to-screen handling sets the player view's resize mode and the player's video scaling mode using bare integers (0 and 1). Nobody can tell what those mean without checking the library. The code should state the intended Media3 modes by name, with no change in behaviour.

Right now ZoomGestureListener resets to fit by setting binding.doubleTapView.resizeMode to 0. If a player is present, it also calls setVideoScalingMode(1). The comment next to it just says "apply video scaling mode 1", so it adds nothing. In Media3, AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. So I can use those named constants and the values stay the same. I'll add the two imports and rewrite the comment to say what actually happens: the video is scaled to fit. The null check on the player and the container lookup through findViewById stay as they are. The fit-icon and "FIT TO SCREEN" overlay calls are also unchanged.

The Java click listeners in this package are getting the same treatment: named constants like View.VISIBLE and readable parameter names. VideoPlayerClickListener's resize cycle probably uses raw mode numbers too and should get named constants the same way. Since this is purely a renaming, a test only needs to confirm that the fit path still leaves the view in RESIZE_MODE_FIT and the player in SCALE_TO_FIT.